The callback dispatcher does nothing in three of its modes. Getting a presigned URL, listing stored files and removing a stored file are routed through modes 3, 4 and 5, but those cases just return. The operation never begins, and any caller waiting on its result waits forever. Each of these modes should start the operation it is given.

Separately, the default error path for password recovery still expects an old auth UI callback type. It should work with the password recovery task that is now passed in, so recovery errors are logged and reported on that task's screen.

Right now `CallbackDispatcher` switches on a mode and casts `target` to whatever that mode expects. Cases 3, 4 and 5 return straight away, under a comment saying they are not served here. The S3 presigned-URL, list and remove operations arrive as `target`, but nothing starts them, so their result and error callbacks never fire. The default case casts `target` to `AuthUiCallback` and posts a mode-20 `ActionRunnable3` through its `activity` field. The object handed in on that path is now the password recovery task, which probably makes the cast fail at runtime.

For modes 3 to 5 I'll cast `target` to the matching operation type and call `start()`. That follows the pattern of every other case in the switch, where the mode number already says what `target` is. I could look for a shared storage-operation supertype and collapse the three cases into one, but separate casts keep each mode explicit, and a miswired mode fails at once with a `ClassCastException`. `obj` is unused in these modes. I still need to check whether any caller could hand over an operation that has already been started, because starting it twice may misbehave.

In the default case I'll cast to `PasswordRecoveryTask` and run through its `context` field. I need to confirm that `context` is an `Activity`, since `runOnUiThread` requires one. I'll reword the mode 1 comment so it no longer claims modes 3 to 5 are library-only. The same cleanup also swaps `ConfigTextRunnable` for `app.listener.ActionRunnable` in `ActionRunnable`. Any other references to the old callback types still need a search.

Tests should check four things. Modes 3, 4 and 5 each call `start()` exactly once on their operation. The default mode logs the error and posts a runnable on the recovery task's context. Mode 1 still leaves a disposed emitter untouched.